The message adapter code is cluttered with noise that makes it harder to read and maintain. The Picasso image-load callbacks and the HTTP response handler are written out with full package names every time they are used, even though sibling imports from those same libraries already sit at the top of the file. Every call to TextFormatter.format wraps its spannable argument in a redundant CharSequence cast. I want this adapter, and the other adapters that share these patterns, cleaned up so the code reads plainly. Behaviour should stay exactly the same.

In ChatMessageAdapter, two image branches each call into(imgView, ...) with an anonymous com.squareup.picasso.Callback, spelled out with its full package name. The file already imports Picasso and RequestCreator from that package. fetchMessageHtml has the same problem: it imports AsyncHttpClient but writes new com.loopj.android.http.AsyncHttpResponseHandler() in full. The three TextFormatter.format calls each cast their first argument to CharSequence. One passes spannable, another passes spannable.append(rightspannable). A spannable builder is already a CharSequence, and append returns the builder, so the casts add nothing. Nothing is broken. This is readability debt, repeated across several adapters.

The fix is to import Callback and AsyncHttpResponseHandler and refer to them by simple name, then drop the casts. I should make sure no other type named Callback is imported or declared in this file, because a clash would force qualified names again. The fully qualified form suggests someone once worried about that, so I want to check the imports before adding the short one. The other adapters need the same treatment: ChatAdapter, MessageAdapter and DictAdapter drop the same casts. Two of the ChatAdapter variants gain AsyncHttpClient and AsyncHttpResponseHandler imports. DictAdapter and one ChatAdapter drop explicit Integer.valueOf and intValue calls in favour of autoboxing. One ChatAdapter also renames the misspelled local coment to chatMessage. I keep this file's scope to imports and casts.

Removing the casts could change which overload of TextFormatter.format is picked if there were several, for example one taking Spannable and one taking CharSequence. That still needs a look. If only a CharSequence overload exists, the cast is purely cosmetic. The append expression still mutates spannable in place before formatting, exactly as before, so the evaluation order stays the same. The anonymous classes keep their bodies unchanged, including the id against HelloAcoApp.lastPingTime scroll logic.

There is no behaviour to test beyond compiling cleanly and keeping what already happens. A quick check that images still load with the placeholder, that message text still formats with link spans, and that the HTML fetch still fires is enough. If any tests cover TextFormatter output for these adapters, they should pass unchanged. That confirms the same overload is still being called.